In setReceipt, the local variable holding the receipt preview fragment is named financePaymentSurveyPreview, though it holds a FinancePaymentReceiptPreview. The decoded PDF bytes are called pdfEncoded. Both names mislead anyone reading the receipt flow. They should be renamed to match what they hold, with no change in behaviour.

Today setReceipt builds a FinancePaymentReceiptPreview but stores it in a variable named after a survey preview. It Base64-decodes the incoming string into a variable called pdfEncoded, even though those bytes are already decoded. It puts them into the bundle under "pdf" and adds the fragment to main_container with a "PaymentDetail" back-stack entry. If decoding throws IllegalArgumentException, it logs the error and returns before any fragment is added. The names are probably left over from copying similar code. They make a reader wonder whether a survey is involved, or whether the bytes still need decoding.

I'm renaming only the locals, to financePaymentReceiptPreview and pdfBytes. The bundle key, container id, back-stack name and the early return on a bad decode all stay as they are. Because these are method-local names, nothing outside the method needs updating. The same cleanup is happening in sibling finance classes, for example useCache becoming forceRefresh where it feeds setForceRefresh. No new test is needed beyond checking that the code still compiles and that a valid receipt string still opens the preview.